When the bundled database ships as a ".gz" asset, the helper opens it but copies the compressed bytes straight into the data directory. The result is a gzip file where a SQLite database should be, so the app cannot open it. Gzipped database assets should work the same as plain and ".zip" assets, with the decompressed database placed at the destination. The asset stream is also left open when the copy fails or the archive has no database entry. The stream and the output file should be closed whatever way the copy ends.

The copy path tries the plain asset first, then the ".zip" variant, then the ".gz" variant, and uses whichever one opens. Only the ".zip" branch sets isZip, and that flag sends the stream through getFileFromZip. The ".gz" branch gets a raw asset stream with no flag, so it falls into the plain branch and writeExtractedFileToDisk copies the compressed bytes unchanged. The existing comment admits this ("Only .zip sets isZip"), but the result is useless, because the destination file is not a SQLite database.

I could add a separate isGz flag and another branch, but that would duplicate the plain copy. Wrapping the asset in a GZIPInputStream right where the ".gz" variant opens is simpler. From then on it is just a stream that yields the database bytes, and the plain path handles it without change. If the asset is not valid gzip, the constructor throws an IOException when it reads the header. That exception lands in the same catch that reports the missing asset. It is an inexact message, but the exception is not lost. I'll update the comment to say ".gz" is unpacked while it is read.

On resources: writeExtractedFileToDisk closes both streams only after a successful loop. If a read or write throws, both stay open. I'll move the closes into a finally block. The method keeps its contract of always closing both streams, which now holds on failure too. In the zip branch, when getFileFromZip returns null, we throw before anything closes `is`, so I'll close it first. In the outer IOException handler I'll also try to close `is`, ignoring any failure from that close. That can be a second close after writeExtractedFileToDisk already closed it, which stream close tolerates. I still need to check whether the output stream in the zip branch leaks if its constructor or a later step throws.

Tests should cover three things. A ".gz"-only asset should produce a destination file with the uncompressed database bytes. A ".zip" asset and a plain asset should still copy as before. A stream that fails partway through should end with both the input and output streams closed.